Each time the menu sheet or the tab popup opens, it subscribes to the shared tab-list data against the activity's lifecycle and never unsubscribes. Observers pile up on the activity and keep closed sheets alive and updating. A dismissed sheet should leave no observer behind.

Today both ComposeMenuPopup and TabPopup call DelegateListLiveData.getInstance().observe(context, ...) with the MainActivity as owner. They pass an inline lambda, so nothing keeps a reference to it. The LiveData only drops such an observer when the activity is destroyed. Every time the user opens a sheet, another observer is registered, and it keeps the old dialog's state reachable and updated. I could give each dialog its own lifecycle owner, but the simplest fix that matches the current structure is this: keep the observer in a local value and remove it in the bottomSheetDialog's dismiss listener. I need to check that neither class already sets a dismiss listener, because one would overwrite the other.

In the tests, I record the activity LifecycleRegistry's observerCount before opening the sheet. Then I close the sheet through the dialog (for the compose menu, dismiss the latest ShadowDialog and settle). Finally I assert that the count is back to its starting value, for both the menu and the tab popup.